The web view fragment no longer builds against the rest of the app. The main screen is now a Java activity exposing the main-screen view contract, media helpers are top-level functions rather than an object, and several collaborators (URL paths, session user, web app interface, presenter) now expose properties or methods under different names. Other classes, including the web view presenter, also need to reach the fragment's binding and state directly. The fragment should compile and work with these collaborators while keeping the same page loading, back navigation, active-tab detection and user agent behaviour.

Today the fragment reaches its collaborators through APIs that are going away. It gets Koin through `MediaUtils.getKoin(this)`, checks for an `UploadControllerProvider` whose upload controller is an `ActivityPresenter`, and asks `MainActivity` for `getNavState()`. It also reads `UrlPaths.getAccessPath()` and `getHomePath()`, calls `SessionHelper.currentUser.setUserAgent(...)`, treats `presenter.isBusy` as a property, and exposes `isEnabled` as an overriding property. The presenter side now calls `view.isEnabled()`, `mainActivity.getCurrentFragment()` and `binding?.webViewObservable`. The new `MainActivity` implements `MainScreenView`, so the fragment has to meet those shapes.

The cause is mostly a mismatch in the contract, not broken logic, so I want each call site to match its collaborator and leave behaviour alone. For Koin I switch to the top-level `getKoin()` from `app.mediautil` and resolve each dependency by class with null qualifier and parameters. The `.b.b(...)` form is what that accessor exposes. The names are unclear, so I check that it resolves the same singletons as before. I considered keeping a thin `MediaUtils` shim so this file would not change, but the presenter and upload code already use the top-level functions. Two styles side by side would only spread confusion.

`isEnabled` becomes a plain override function, because the interface now declares it as a method and the presenter calls it that way. `onBackPressed` in the fragment loses its `override`, since the base fragment probably no longer declares it. The activity must still call it directly, which I need to confirm. `isActiveFragment` goes the other way and turns into a computed property, and `p.isBusy()` becomes a call. I keep the logic as it is: a busy presenter counts as active, and otherwise the fragment is active only when the activity's current fragment is a `WebViewFragment` holding the very same web view. The back check keeps its rules too: there must be history, the previous entry must not be about:blank, the current URL must not start with the access or home path, and the path must not be "/vendors/". Any exception still yields false.

Visibility has to widen. The presenter reads `binding`, and the new Java activity and helper classes probably touch `presenter`, `actionBarView`, `cookiesManager`, `preferences`, `reloading`, `errorShown`, `failedUrl`, `galleryItems` and `timer`. So I drop `private` on those and keep `repository`, `settings` and `mainHandler` private. Before widening any of them I should check which callers actually need it. `getCurrentUrl()` becomes `String?` to match what `presenter.getUrl()` now returns. It still uses `!!` on the presenter, so calling it before a presenter exists still throws, and that comment stays true.

`attachActivityPresenter` now checks for `MainScreenView` and a `PageLoadListener` upload controller, which lines up with `setListener` accepting a nullable `PageLoadListener`. The JavaScript interface keeps the name "androidAppVendorsProxy", but the presenter is cast to `WebAppInterface.WebAppListener`. If the presenter does not implement it, the cast fails at runtime rather than at compile time, so I verify that. The user agent suffix format is unchanged and is now assigned through the `userAgent` property. `FragmentClickListener` from `unnamed` is needed by the new wiring, and I should confirm where it is used.

Tests should pin down the following. The user agent string still ends with the "##Vendors-Android|2.3.1|…##" suffix and is stored on the current user. `isEnabled()` returns false on the access and home paths, on "/vendors/", when the previous entry is about:blank, and on a malformed URL. `isActiveFragment` is true for a busy presenter even when another tab is shown. The initial load only happens when the fragment is active. `onBackPressed` still reports that back was not consumed when history cannot be walked.